Hot items (isHot "1") also appear in their normal category. Right now they show the hot group's name "热销", the id "-99999" and the hot section data there too. Hot tagging should leave the category entry unchanged so each listing shows the right classification.

In the menu-building loop, each item with a non-empty categoryId goes into its category bucket. Then, if isHot is "1", the same object is changed: classifyName becomes "热销", id becomes "-99999", and it is added to hotClassifyMenuItems. Both lists hold one shared instance, so the hot changes leak into the category entry. The existing comment even states this as expected. Section data probably set on hot items later would leak the same way. I want the hot group to hold its own copy.

I'll rebind the local item to a new OrderMenuItem built from all the current fields before the hot changes are applied. The category branch runs first, so the untouched original is already in its bucket. I need to check that a constructor with exactly this argument order exists. I also need to check that no field is left out of the copy, and that nothing downstream relies on the shared identity, for example matching by reference or a bought count kept in sync between the two entries. I'll update the comment too. A test should check that a hot item with a categoryId keeps its original id and classifyName in its category, while its hot copy carries "-99999" and "热销".